Device advertising identifiers (OAID and the MAS variant) are not obtained during SDK startup. As a result, remote config and analytics run without them. Add support for fetching OAID at init. It should be switchable through the SDK's parameters, so integrators can turn it on or off per build.

Right now the init sequence in ZeusSDK goes in this order: ParamsManager.init, then ZeusCore.setInit, then plugin loading, then ZeusRemoteConfig and ZeusAnalytics init. Nothing in that chain touches OAID. Any identifier those services want to report is therefore missing. I'll add an OaidManager in the core oaid package and call it from init.

The calls go after ParamsManager.init, because the enable flag comes from ParamsUtils.getBoolean("oaid_enabled") and that needs params loaded. They also go before remote config and analytics, so those two are the first consumers that can pick up the ID. I'm reading the flag here and passing it through setEnabled, not having OaidManager read params itself. That keeps the manager decoupled from the params layer.

MAS init and OAID init are separate calls. Each one should be a no-op when disabled. Each should also tolerate the vendor library being absent or failing, so init is never crashed by it. Retrieval is probably asynchronous, so downstream code has to handle the ID arriving late.

A test should check two things. With the flag false, neither SDK is initialized. Init should still complete when the vendor classes are missing.